The Robolectric test classes each carry their own copies of the same screen plumbing: typing a phone number and password into LoginActivity and waiting for it to finish, searching a screen for a view by its text, getting to the Me tab, letting the looper settle. ReaderRulesTest even borrows its text lookup from ReaderJobsTest. The copies drift apart and make each test harder to read. I want one shared set of screen helpers that every test class uses. I also want ReaderRulesTest to hold only reading-rule tests, with the recharge and local-book cases taken out of it.

Today ReaderRulesTest logs in by hand. It casts the username and pwd fields to EditText, sets the text, clicks PhoneNumLogin, and waits on BackEnd.waitFor(login::isFinishing). Other test classes do the same steps their own way, and SettingsJobsTest keeps private helpers such as mainOnMeTab and settle. For finding a button by its label, ReaderRulesTest imports byText from ReaderJobsTest, which ties one test class to another's internals. No single place owns these helpers, so every class grows its own version.

I am making one final utility class with static helpers that the test classes import statically. It covers starting an activity from an intent, launching by class, walking from the intro screen to the Me tab, logging in, idling the looper, and typing into and reading from fields. Putting them in one class keeps each helper's behaviour the same everywhere. I prefer that to leaving the helpers on ReaderJobsTest and importing them from there, because that only spreads the coupling. In ReaderRulesTest the manual login collapses into logIn(login, phone, password). That helper performs the same steps, typing both fields, clicking PhoneNumLogin and waiting for isFinishing, so the assertions after it keep the same meaning. The two byText calls on BuychapterActivity become findText calls on the activity's decor view. The new helper takes a view instead of an activity, so it also works on a dialog or a single row.

openReader and waitForChapter still come from ReaderJobsTest. They belong to the reading flow rather than to general screen handling, so I leave them there for now.

Two tests do not fit a class about reading rules. moneyShortByOneOpensRecharge checks that with a balance of 7 and auto-buy on, the buy screen's recharge label opens PayActivity with "BuychapterActivity" as the Activity extra, and that no order is stored and the money stays at 7. localBookSplitsAtChapterLines writes a .txt file to external storage and checks that the reader splits it into chapters at the 第…章 lines. I am taking both out of ReaderRulesTest. Before I finish, I still need to check that the recharge path and the local-book path remain covered in the classes that test those jobs, so nothing is lost in the move. With them gone, the imports they alone needed also go: Environment, PayActivity, Recommend, RuntimeEnvironment, File and Files. EditText goes too, since typing now lives in the helper. Intent, Gson, AlertDialog, ShadowDialog and TextView stay, because the remaining tests still use them.

Other test classes change along with this one. Their private copies of launching, idling, the Me-tab walk and view lookup are swapped for the shared helpers, and their unused imports are trimmed. One edge case needs care. The shared idle loops BackEnd.waitFor a few times with short sleeps and then idles the main looper for 50 ms of app time. If a class's old settle behaved differently, timing-sensitive tests such as the theme-colour clicks could shift, so I should check them after switching.

The tests should pin down what they did before. After login, the next started activity is MainActivity and the stored order cids are "4|". The auto-buy flow saves the autoBuyChapter preference, ends with "3|4|" for bk1005, and leaves the balance at 970. No test should depend on another test class for screen helpers any more.